The selection manager's state fields, and the other places that hold snapshot state, are typed with the opaque interface `yw2`. Its meaning is unclear, and it hides the fact that these fields are Compose `MutableState` values. I want those fields, locals and getters declared with the real Compose `MutableState` type, so readers and tools can see what they are. Behaviour must not change.

In `eo3`, each state field (`selectionState`, `i`, `j`, `m`, `p`, `q`, `draggingHandle`, `dragPosition`) is declared as `yw2` but built with `new StateDelegate(...)`. `StateDelegate`'s own doc says it is Compose's MutableState under the program's name, and it forwards reads and writes to a real mutableStateOf. So `yw2` is just an unclear alias for MutableState. The fix is to have `StateDelegate` implement `MutableState<Object>` directly and to retype every declaration that holds one. I use `Object` as the type argument because the fields hold mixed values (null, Boolean, Unit, packed offsets), and callers already cast after `getValue()`. I don't try to give each field its own precise type; that would mean unchecked generics in every constructor call.

The declarations in `eo3` need the `androidx.compose.runtime.MutableState` import. The other users need retyping too: `StateHolder5.state`, `MediaSeekState.currentSet` and its `getK()`, the focus local in `PlayerStateHandler`, and the frame-event locals in `BrowserPromptHandler`. Every other reference to `yw2` in the project still needs checking. Probably the only check needed is that everything compiles and that focus loss and selection dragging read and write the same values as before.